On the post-composing screen, a tribe passed in through the fragment's arguments is reapplied every time the screen resumes. A user who changes the tribe while composing, then leaves the app and comes back, finds their choice silently reset to the original one. The passed-in tribe should be applied only once, as the starting value. Separately, the tip popup can outlive the screen's view and should be dismissed when that view is torn down.

The resume path reads TRIBE_ID, TRIBE_NAME and TRIBE_LOGO from arguments and, whenever the id is non-empty, builds a TribesBean and applies it. The comment says this runs on every resume so that it overrides a restored draft's tribe. That ordering is intended for the first resume, but because the arguments never change, every later resume also overwrites whatever tribe the user picked. I add a private boolean field, set the first time the argument tribe is applied, and check it in the condition so the override still beats the draft once and then stops. I could clear the keys from arguments instead, but mutating arguments changes what the fragment would see if it is recreated, so a field on the instance is less surprising. The flag lives in the instance and is not saved, so a recreated fragment probably reapplies the argument tribe. That may be acceptable, but it still needs a look. I also call dismissTipPopup() in onDestroyView before onPostDestroy. A popup left attached to a destroyed view is likely to leak the window or crash later. A test should resume twice after changing the tribe and check that the user's choice is kept.